The help screen wires its click and selection handling through classes with opaque, numbered names. These names say nothing about what each handler does, and the handler bodies are not next to the wiring. So it is hard to tell from this screen what happens when the WeChat header is tapped, when the dialog is confirmed, or when a question-type button is picked in the header or footer group. I want each handler named for its job, kept beside the activity, and briefly documented. The screen's behaviour must stay exactly as it is today.

Today `HelpActivity` hooks up four behaviours. `RxUtils.onViewClick` is attached to `shadowView`. The WeChat `CommonDialog` has a `confirmOn` callback. `questionGroup` has a checked-change listener, and so does `rg_faker`. Each of these is given an instance of a class whose name is only the activity name plus a counter, such as `HelpActivity$$Lambda$0` or `HelpActivity$1`. Nothing at the call site tells a reader that one opens the dialog, one opens WeChat, one filters the list, and one mirrors the footer selection into the header.

The fix is to give each handler a name that states its job and to place it as a nested class in `HelpActivity`. There will be a header click action that calls the activity's `showWechatDialog`, and a confirm listener that calls `onWechatClick`. A footer listener will call `questionGroup.check(i)`. A header listener will call `filterByType(checkedId)` on the presenter. The bodies are one line each, so the behaviour stays as it is. I make them static nested classes that hold the activity explicitly. I also considered inline lambdas, since the presenter already uses them in its `map` and `filter` steps. Named classes, though, give me a place for a short doc comment on the less obvious ones. They also match how I am handling `HelpPresenter`, `FeedbackActivity` and `MessagePresenter` in the same pass: the FAQ subscriber, the show-questions action, the submit click and the message click listener all become named nested classes.

The subtle part is how the two radio groups interact. The footer group does not filter anything itself. It checks the header button with the same id, and that fires the header listener, which does the filtering. This works only because the buttons in both groups share ids, and each id is the question type set when the buttons are built. I will write that in a comment on the footer listener so no one "fixes" it by calling the presenter directly, which would filter twice. The header listener reaches `activity.mPresenter` and casts it to `HelpPresenter`. `activity.questionGroup` is read from the nested class as well. Both are reachable from inside the outer class.

The new classes need three imports: `RadioGroup` for the listener interface, `BaseNiceDialog` for the `OnConfirmListener` type and its `onConfirm` parameter, and `rx.functions.Action1` for the click action. The click action ignores its argument, just as the current handler does. The presenter side gets a matching subscriber. It clears `questionItems` before rebuilding, then adds the two negative-type placeholders ahead of the server items. `filterByType` keeps negative types, so those placeholders stay at the top of every filtered list. That ordering is worth keeping in mind whenever I check the filtering.

Edge cases mostly come from the selection wiring. If the footer selection is cleared, the footer listener passes that id straight to `questionGroup.check`. Whatever the header then does should stay as it is today, because I am not changing that path. Checking the first footer button during setup happens before its listener is attached, so that should not trigger a mirror at that point.

A test should pin down the following. Tapping the shadow view shows the WeChat dialog, and confirming it reaches `onWechatClick`. Picking a header button filters by that button's id, and the negative-type placeholders are kept. Picking a footer button checks the matching header button, and the list is filtered exactly once. Reloading the FAQ does not duplicate items.